The markup share section fragment starts a background request to load share data, but nothing stops it when the fragment's view goes away. If the user leaves the screen before the request finishes, the result still arrives and touches views and state that no longer matter. The request should stop when the view is destroyed, so stale callbacks do not run and the fragment is not held in memory.

Right now the fragment builds an Rx chain with subscribeBy, probably subscribing on Schedulers and observing on AndroidSchedulers. Its error handler hides the ellipsis TextView and shows the "unavailable" message through view?.findViewById. Whatever subscribeBy returns is thrown away, so nothing ever disposes the subscription. The null-safe view lookups keep a late callback from crashing after the view is gone. But the lambdas still capture the fragment, so it stays reachable until the request ends. A success path that updates the list or options menu may also act on a view that no longer exists or has been rebuilt.

The fix is a CompositeDisposable field and a call to clear() in onDestroyView before super. I tie this to the view lifecycle, not onDestroy, because the callbacks work on view state. I use clear() and not dispose() so the same container still accepts new subscriptions when the view is recreated and onActivityCreated runs again. The chain ends in a safe call, so the result may be null. Adding it with ?.also keeps that case harmless. Any other subscriptions in this fragment should probably go into the same container, which I still need to check. A test should destroy the view while a request is pending and assert that neither the success nor the error callback changes any views afterward.